The home screen list does not always show its sections in the right place. When the "mostly played" or playlist sections, or a loaded native ad, are added, the screen often animates the new row at the wrong position or does not show it at all. This is worst when the new section should be the first row. Also, the empty row reserved for an ad before it loads is never matched to the ad once it arrives. The list should show each section in its sorted position, including the top, and a loaded ad should fill its reserved row.

The adapter keeps `list` of `AdResponse` rows. Each row's `maxItems` acts as a section type: 1 is mostly played, 8 is the user's playlists, and 5 is the native ad. Each setter first checks whether its type is already in `list`, using 9999 as the "not present" marker. If it is present, the setter calls `notifyItemChanged` on it. If not, it appends a new row to `homeList`, finds the new row's index, sorts `homeList` by `maxItems`, copies it into `list`, and calls `notifyItemInserted(indexToPlace)`.

In the native-ad setter, `setMostlyPlayed` and `setPlaylist`, the index scan runs before `sortBy`. The row was just appended, so the scan always returns the last position of the unsorted list, not where the row ends up after sorting. `notifyItemInserted` therefore tells the RecyclerView about an insert at the wrong position. That gives the wrong animation and can leave rows out of sync with the data. The fix is to sort first and then scan. `sortBy` is stable, so rows that share a `maxItems` keep their order, and the index found after sorting is the real position the row will have in `list`.

The second problem is the sentinel. `setMostlyPlayed` and `setPlaylist` start `indexToPlace` at 0 and only notify when it is not 0. Mostly played has type 1, which is probably the lowest type, so after sorting it will often sit at index 0. That is exactly the case the `!= 0` guard skips: `list` is never updated and nothing appears. I'm changing the start value to -1 and the guard to `!= -1` in both setters, so index 0 counts as a real position. Before the fix the scan ran on the unsorted list, where the appended row was last. That hid the problem except when `homeList` started empty. After sorting, position 0 becomes common, so this change has to come with the reordering. In the native-ad branch the `!= 0` check stays. An ad at the very top is probably unusual, but I still need to look at how that method sets `indexToPlace` before I rely on this.

The third problem is the placeholder that the first branch inserts when no ad is ready yet. It uses `maxItems = 4`, but the scan at the top of that method, and of the native-ad setter, looks for type 5. Later calls therefore never find the placeholder. They append a second row instead of updating the reserved one. Giving the placeholder `maxItems = 5` makes it sort into the ad's slot. The existing `maxItemTypeIndex` path then finds it and goes through `notifyItemChanged`. Whether that path also puts the ad object into the existing row needs a check in the unchanged code above. I'm updating the comment so it no longer says the scan misses the row. I could have made the scans accept both 4 and 5, but then the ad slot would have two type codes and sorting could place it oddly. Using one type is simpler.

There are a few edge cases. If `homeList` is null, the `!!` after the `?.add` still throws, the same as before. I'm moving the `!!` onto the `sortBy` call, because that is now the first dereference. `setPlaylist` used to reach it through a safe call on `forEachIndexed`, so its null behaviour is unchanged in practice. Duplicate types are handled because the scan keeps the last match, and a stable sort keeps the newly appended row after older rows of the same type.

A test should feed each setter a `homeList` with existing types on both sides of the new one. It should then assert that `list` ends up sorted and that `notifyItemInserted` gets the row's sorted index. It should also cover `setMostlyPlayed` on a list where the new row sorts to index 0, and assert that the row appears and the insert is reported at 0. Finally, it should insert the ad placeholder, deliver an ad, and assert that the adapter holds one type-5 row, not two.